Event observation in activities and fragments still takes the lifecycle owner as a separate first argument, with `this` or `viewLifecycleOwner` passed in by hand at each call. The map settings screen should observe its view-model events in the newer, owner-implicit form that the rest of the codebase is moving to, with unchanged behaviour.

Today MapSettingsActivity calls observeEvent(this, …) four times, for _settingReadyForBgUpdateEvent, _settingRejectedByDebouncerEvent, _resetSettingsUiEvent and _messageEvent. Each call hands the activity in as the lifecycle owner. Other screens are moving off this signature. MailComposerSelectionScreen drops the explicit `this`, and a fragment now calls viewLifecycleOwner.observeEvent(…). So the observer helper is probably now an extension on the lifecycle owner, and the old two-argument form probably no longer compiles.

My fix is to drop `this` at each call site inside the activity. The receiver is then the activity itself, which is the same owner as before. I won't wrap the calls in something like with(this), because that adds nothing. The handler bodies stay as they are. The ClassCastException note on the cast to Setting stays, and so do the resetSwitchState calls and the toast handling. Inside the lambdas, `this` still means the activity, so ViewUtil.showToast(this, …) still gets a context. A test should check that each event still reaches its handler: the switch resets with the right flag, and a Toast message is shown.